Several screens call openLoadAnimation with com.aspsine.irecyclerview.g.c_2. In TravelRecordDetailsActivity, item click handlers are typed as universaladapter.recyclerview.d_2. Nobody reading the code can tell what these names do: one is an item entrance animation, the other the item click listener. These references should use the library's readable names, the scale-in animation and OnItemClickListener, so the code is clear and easy to maintain. Every list should keep the same animation and click behaviour it has now.

In this activity, three adapters are given a load animation: the handler (jingban) picker list, the maintenance item list in max_RecyclerView_xm, and the photo grid in recycler_view_child. All three pass a new com.aspsine.irecyclerview.g.c_2 to openLoadAnimation. The name says nothing about which animation it is, so a reader cannot see what effect the lists get. The irecyclerview library offers the same behaviour as com.aspsine.irecyclerview.animation.ScaleInAnimation. I will use that fully qualified name, which names the scale-in entrance effect.

The fix is only a reference change. openLoadAnimation gets the same kind of object and the adapters are built the same way. Layout managers, setAdapter calls and click listeners stay as they are. I am keeping the fully qualified form instead of adding an import so that each call stays on one line and matches the other activities. An import could also clash with other animation classes in scope. It is probably worth confirming that ScaleInAnimation in that package is the class these calls expect, so the visible animation does not change.

The same pattern appears in OrderDetailCostActivity, InsuranceAddActivity, MaintenanceDetailActivity, TravelRecordDetailsActivity and CarWashRecordAddActivity, so I am changing all of them together. TravelRecordDetailsActivity also types its click handlers as universaladapter.recyclerview.d_2, which should become universaladapter.recyclerview.OnItemClickListener. Other places probably use the unclear names too, so I will search for g.c_2 and d_2 across the project. There is little logic to test here. The build must compile. A manual check should confirm that each of the affected lists still scales in when items appear, and that item clicks in TravelRecordDetailsActivity still open the photo viewer or select the handler.